The battle and skill code talks to the running script with method names that no longer match the script API used by the other callers. Resuming the script after a fight, and loading and starting the death script, should use that same shared API so every caller agrees.

Right now, when a skill scene or a fight ends, SkillController calls setRunning(true) on MainGame.currentScript to let the paused script go on. On death it calls engine.loadScript("/ceshi/died.s", null) and then run("main", false). Other callers use other names for the same ideas, such as setActive, setDone and setRunning. The map scene already describes its waiting in terms of setFinished(false) and something later finishing the script. So the SkillController names are out of line with that, and probably no longer match the script class. I'll switch to setFinished(true) for resuming and to load and runScript for the death script. The other way would be to keep alias methods on the script class. That would keep the split naming alive, so I'd rather change the callers.

The meaning must not flip. In ScriptStack, setRunning(false) pauses the caller and setRunning(true) resumes it, so true still means resume. The order around the call stays as it is: setMainState(2) comes before the resume and scene.release() after it. TradeMenu, ScriptActor and ScriptStack need the same renames. A test should check that the map script carries on after a win or a skill finishes, and that a defeat loads died.s and runs its main.